When several ItemSLKDParameter rows are on screen, they interfere with each other. Each row's cells, dividers, layout, image list, dialog and values such as periodValue, parentCode, itemName, unit and rowType end up reflecting whichever row was created or touched last. Each row should keep and show its own views and data so the list displays and behaves correctly.

ItemSLKDParameter is a RelativeLayout that is probably created once per row. Many of its fields are declared static, though: the twelve cell TextViews and closeView, the divider Views, itemLayout, imageList, the AlertDialog, and the string fields periodValue, parentCode, itemName, extraValue, viewType, unit and rowType. So every instance shares one copy. Creating or updating any row overwrites the references and values of every other row. Clicks and updates then land on the wrong views, and the wrong data is read. Other fields, such as criteriaView, imageObj, rowTag and position, are already per-instance, which shows that state was meant to belong to each row.

The fix is to make those fields instance fields. I keep greyMode static, because it reads like a global display mode rather than per-row state. I still need to check that greyMode really is meant to be global. Any code that reaches these fields through the class name, like ItemSLKDParameter.cell1 or ItemSLKDParameter.periodValue, will stop compiling and must use a specific instance instead. Static helpers in this class that touch them need the same rework. A test should build two rows with different data and confirm that each one keeps its own cell text, values and dialog.